The top bar's setup code still has redundant casts on every view lookup, plus a comment that points to a stale position ("at 234"). I'd like it tidied so it reads cleanly and the comment stays accurate. This is part of a broader cleanup of custom views. Behaviour must not change.

In CommonTopBar.init, the layout common_topbar_layout is inflated with attachToRoot false, so its root takes layout params from this view. It is then added with addView. Each child lookup (iv_left, tv_title, rl_right, tv_right, iv_right) wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic over the returned View type in current SDKs, so the assignment target's field type drives inference and the casts add nothing. I'm dropping them rather than changing the lookup approach, such as view binding, because that would touch the layout and callers. The comment says the view is "added explicitly at 234", which is a stale reference. I'll keep the explanation and drop the number.

The same kind of tidy-up goes into RecyclerIndicatorView and VScaleView: a cast, a magic -1 replaced by MATCH_PARENT, redundant temporaries and parentheses. None of it changes behaviour. The point to verify is that the compile SDK provides the generic findViewById. If it does, the top bar still inflates and shows the same views.